On the followed-products screen, the manage state leaks between tabs. A non-first tab can overwrite the first tab's manage state, and manage mode can stay on after a tab reports it cannot be managed. After login, the fragment shown before can also linger alongside the reused placeholder. Each tab should keep its own correct manage state, and the screen should rebuild cleanly after login.

Right now the manage-status callback ignores reports from any tab other than the visible one. When the visible tab reports, though, `manageActive` is set from whatever that tab says. That flag probably belongs to tab 0 only, so tab 0 alone should write it. When `manage` is false, the label goes back to "管理" but `manageMode` stays as it was. The UI then looks reset while the view model still thinks it is in manage mode. I also want to clear `manageMode` in that branch.

In the login path for "mainFollowProduct", `currentPageTag` is set to -1 so that tab 0 is treated as a change. The fragment that was attached before is never detached. I plan to save the old tag first and then, in the same transaction, detach the fragment found under that tag before the "hotProductFirst" placeholder is reused. If nothing was found under that tag, the lookup returns null and nothing happens.

A test should pin down three things. Tab 1 reporting manage does not change `manageActive`. A false report clears `manageMode`. Only one fragment is attached after login.